The Java callback wrappers for the Weibo token-refresh listener still have parameters named p0, which gives no hint what is passed in. This makes the code harder to read and debug. The parameters should carry meaningful names, such as the response string and the exception, with behaviour unchanged.

WeiboSocialService_RefreshTokenRequestListener has two public callbacks, onComplete(String) and onWeiboException(WeiboException). Each passes its argument straight to a private native twin, n_onComplete or n_onWeiboException. Every parameter is called p0, so a reader or a stack trace gets nothing from the name. The comment in onComplete already calls the value "the response string", so naming it response matches what the code says. The exception becomes e. I rename the parameter of each public method and of its native counterpart together so the pair stay consistent. Java matches methods by type, not by parameter name, so the signatures and the native binding are probably unaffected.

Nothing about forwarding changes. A null response still passes through unchecked, as the comment says. The same cleanup applies to the other listener wrappers (the Tencent UI listeners, the Weibo auth listener, the audio broadcast receiver), so naming should be consistent across them. Any test only needs to confirm that both callbacks still reach managed code with the same argument, null included for onComplete.